On the "my activity" screen, if I leave the app while the list is still loading and then come back, the loading dialog can stay up forever or the list never fills in. When I return, the screen should reload its activities and work normally. Also, a row whose date can't be parsed sometimes shows a wrong or stale header.

The fragment registers with mEventBus in onStart and unregisters in onStop. The load result is delivered to onEventMainThread, which dismisses the progress dialog. If onStop runs while the request is still in flight, the fragment isn't subscribed when the result arrives, so the result is probably lost and the dialog is never dismissed. My fix is in onStop: if mProgressDialog is showing, I dismiss it and set a flag. On the next onStart I clear the flag, call mFeedController.myActivitiesAsync(true, userId) again and show the dialog. I prefer this to keeping the subscription alive past onStop, because that would break the register/unregister pairing the comments insist on. Whether the bus could hand over a sticky result instead still needs a look.

There is one edge case. When the view is recreated, onViewCreated runs before onStart and, going by its comment, makes its own request and shows the dialog. So it has to clear the flag first, or two requests fire. A test should check that stopping mid-load and then starting gives exactly one new request and that the dialog is dismissed when the result arrives. It should also check that recreating the view gives only one request.

Separately, when the date fails to parse with a ParseException, textViewHeader is left as it was. With recycled holders it can keep stale text, so I hide it in that case.